Uploading a picture picked through a content URI that the media store can't resolve crashes instead of failing cleanly. The upload should report a "file not found" error through its callback and send nothing, so the screen calling it can tell the user what went wrong.

In FileHelper.uploadFile, a path that isn't an existing file is looked up through getFilePathFromUri. When the media store has no row for the URI, that lookup returns null. The code then goes on to build a File from that null path and throws NullPointerException, so the caller never hears about the failure. I'll check for a null path right after the lookup. In that case I call onError with a TxException carrying the tx_file_not_found string, then onFinish, and return before any client or service is built. I'd rather do this than catch the exception further down, because no request should be prepared at all. While I'm here, getFilePathFromUri should close its cursor.

The test points uploadFile at a media URI with an id that won't exist. onSuccess must not fire, and it checks that onError gets "找不到文件". Probably this happens synchronously, so no waiting is needed.